Reminder JSON handling, in the test helpers and in the app code, goes through opaque helpers like T2.c_2.d and S2.d_2. Nobody can tell what format or serializer they stand for. Reading and writing the reminder list should use the standard kotlinx.serialization JSON API, so the code is readable and the storage format is plainly defined.

The test's decode helper calls T2.c_2.d.a with a new S2.d_2 wrapped around Reminder.Companion.serializer(), then casts the raw result to List<Reminder>. The names say nothing, and the unchecked cast hides what the call really returns. I am moving the production encode and decode sites to the library API: the save job, the flow dispatcher and the default reminders constant. The tests must follow so they decode with the same format the app writes. Tests that keep the old helper would only prove the format matches by chance.

I will use Json.Default with BuiltinSerializersKt.ListSerializer around Reminder's serializer. This is the usual Java-callable form, and the typed decodeFromString means I no longer need the cast. I would rather not hand-build the list serializer or add a test-only wrapper, because matching what production uses is the whole point. One likely edge case is an empty list, which should still round-trip. The test should pin down that a list saved through storage decodes back to equal Reminder objects.